SuspendTask2's kind 6 casts its stored value to a Session type that has a closed field, and that type exists nowhere in the project, so the class cannot compile. Nothing constructs kind 6. The project should build again, and the other nine kinds must behave exactly as they do today.

Today, case 6 of SuspendTask2 calls SharedFunctions.throwOnFailure on the result. It then casts value to Session and returns whether closed is false. No type provides a Session with a closed field, so the cast and the field read do not resolve. Nothing constructs SuspendTask2 with caseIndex 6, so the body can never run. I could write a Session stub with a closed field, but that would add a fake type only to serve dead code. It might also clash with the Session that DeferredActionRunner's case 28 uses, which needs a look first. Deleting the case outright would push 6 into whatever the default branch does, and that would hide the gap.

Instead, case 6 will throw UnsupportedOperationException with a message saying that nothing constructs it. I will also put a header note on the class recording the drop and the reason. This matches how the other classes in this sweep mark their dropped kinds. Case 7 and the other cases stay as they are. A test should check that kind 7 still returns true only for ServiceState.ShutDown, and that kind 6, if it is ever constructed, throws rather than quietly returning a value.